The complete button passes bare numbers (3 on text change, 2 on click) into its condition check. That makes it hard to tell which input source each call means. The calls should say what they mean by name, so readers and future edits don't have to look up what the numbers stand for.

Right now textChange calls checkCondition(3) and onClick calls checkCondition(2). A comment explains that NearEditText.checkCondition interprets the type. The numbers tie this button to a meaning defined somewhere else, and nothing at the call site says which source each one is. The widget package already has a TextInputSource type. I will use its INPUT_SOURCE_OTHER_TEXT for the text-change path and INPUT_SOURCE_BUTTON for the click path, and import it.

The risk is changing behavior if those constants do not hold 3 and 2, so I need to check their values in TextInputSource before relying on them. I also need to check whether checkCondition's parameter type accepts them as they are. Nothing else in this class should change. The comment still mentions the raw numbers and probably deserves updating. A test should confirm that a click still blocks buttonClickListener when the condition fails, and that text change still reports the same type as before.